Otto's Subscribe annotation is imported under the alias `h` across many activities and fragments, so handlers read as `@h`. Nobody can tell at a glance which methods receive bus events, or search for them by name. Use the real annotation name everywhere for readability.

In BakeAppointmentActivity, `com.squareup.otto.Subscribe` is imported as `h`. `onHttpRespond` is annotated `@h`. It drops any `ApiRespondData` whose tag is not in `tags`. Behaviour is correct, because an alias import resolves to the same annotation class. Otto's reflection finds the handler exactly as before. The cost is purely readability. A one-letter annotation hides that the method is a bus subscriber, and grepping for `@Subscribe` misses it. The same alias pattern appears in many other activities and a fragment, and it should be fixed uniformly across all of them.

I'll drop the alias and use `@Subscribe` directly. I won't rename the alias to something longer, because that still breaks the standard name. I'll check each file for a local `h` symbol that might clash or that relied on the alias, and check for other imports named `Subscribe`. No runtime behaviour changes. A compile plus a quick check that a tagged HTTP response still reaches `onHttpRespond` is enough.